When a countdown card is deleted, its scheduled reminder stays in place and still goes off later for a card that no longer exists. Deleting any card that has an alarm, countdown cards included, should cancel that alarm.

In DeleteCardApi, invokeCancelAlarmFunctionality only gets the AlarmManager and cancels the card's alarm when categoryCode matches one of four codes: timetable, classes, birthday or don't-forget. Every other category code just logs. Countdown cards can have reminders, so their code falls through the gate and the reminder is never cancelled. The simplest fix is to add countdown_category_code to the same case-insensitive OR chain. The cancellation path below the check then runs exactly as it does for the other four, and I also bring the javadoc and the inline comment up to date. I'm not rewriting the gate as a "cancel for every category" rule, because the guard seems to exist on purpose so categories without alarms skip the AlarmManager work.

I still need to check that countdown alarms are scheduled with the same cardId-based request code and intent that this cancel path rebuilds. If they aren't, adding the code here won't actually match the pending alarm. A test should schedule a countdown card's reminder, delete the card, and assert that the shadow AlarmManager no longer holds the alarm.